The weather alert JSON model still points at the old top-level serialization package for its offset date-time handling and at the alert severity type's old name. As the network models grow to cover hourly and long-range forecasts, alerts should use the same shared date-time serializer and severity type and keep decoding as before.

Right now WeatherAlert imports OffsetDateTimeSerializer from a bare `serialization` package and defaults `severity` to `AlertSeverity.Unknown`. The date-time serializer now lives in `app.serialization`. It writes with `toString()` and reads with `OffsetDateTime.parse`, so values such as "2024-05-01T15:00:00-04:00" are written back as "2024-05-01T15:00-04:00". The new Hourly and LongWeatherDayForecast models already import it from there. The severity type goes by `Severity` in the code this file must compile against. So I point the import at `app.serialization` and switch the field to `Severity`. I keep the `Unknown` default so an alert with no severity still decodes. I leave the nullable `adminDistrictCode`, which has no default, unchanged.

Anything else that still imports the old serializer package or names `AlertSeverity` probably needs the same update. That includes UI mappers and tests, and I still need to check them. If the old package is being removed, any leftover reference stops compiling. A test should decode an alert without `severity` and get `Severity.Unknown`. It should also check that an alert time with a non-UTC offset parses to the same `OffsetDateTime`.